The UI tests still cast every `findViewById` lookup to the widget type they expect, such as `(ViewGroup)`, `(GridView)`, `(EditText)` or `(ListView)`. The lookup already returns the type the variable or return slot asks for, so the IDE and lint flag each of these casts as redundant. The warnings bury anything that matters and make the tests harder to read. I want these needless casts gone from the browse tests and the other UI tests, with no change to what any test checks or how it behaves.

Today, each helper and test body in BrowseTest looks up a view and casts it before storing or returning it. Examples are `rows` and `body` as `ViewGroup`, the grid in `listScreen` as `GridView`, the search field in `search` as `EditText`, and the list that `search` returns as `ListView`. The lookups go through `activity`, through a `View` returned by `screen(...)`, or through a child from `getChildAt`. The same pattern appears in HomeTest, TVTest, DetailTest and GuideTest. `findViewById` on both `Activity` and `View` is probably the generic form, returning `T extends View`, so the target type already fixes the result. The explicit cast adds nothing and only produces warnings.

Removing the cast works only where Java can infer `T` from the context. That holds for assignments to a typed local, such as `ViewGroup rows = …`. It holds for `return` statements from methods declared to return `GridView` or `ListView`. It holds for arguments passed to a method whose parameter fixes the type, as with `logoWidth(...)` in TVTest. It does not hold when the lookup is the receiver of a method call. `((TextView) list.findViewById(R.id.txt_center)).getText()` in `listScreen` has to keep its cast, and so do the `((GridView) ….findViewById(…)).getChildCount()` and `.getAdapter()` checks inside the `runUntil` lambdas elsewhere. Without a target type, `T` falls back to `View`, and the method would not resolve. So I leave those receiver casts alone. Rewriting them into extra locals would churn the code for no gain.

I could also silence the inspection with a suppression, or change the tests to use view binding. Suppression hides the warning but keeps the noise in the code. View binding is a much bigger change that touches the app, not just the tests. Dropping the casts is mechanical and local. It keeps the tests reading the same way, and the compiler checks that every dropped cast is still inferable. One edge case is that a wrong type would now surface as a `ClassCastException` at the same point at runtime, because the compiler inserts a checked cast at the call site. Behaviour on a type mismatch therefore does not change.

Nothing outside the test sources needs to change. The other test classes get the same treatment so the whole suite is consistent. No new test is needed. The existing suite should compile without the redundant-cast warnings and pass exactly as before, because every assertion, tap and wait stays the same.